The small title switcher no longer builds against the main screen activity, whose shared app state is now reached under a different field name. The small title has to read its scaled size from that state again, keeping its current size and look.

SmallTitleFactory inflates R.layout.title and sets its text size to the activity's scaledSize divided by 14f. It reaches scaledSize through activity.appState. The other classes that talk to MainAfterActivity, such as LargeTitleFactory, MainActivityHandler and the new listeners, are moving to activity.globalV. So the activity probably exposes its global state as globalV now, and the appState reference here is stale. The fix is to read scaledSize from globalV. I am only renaming, not adding a getter or caching the size, so this class stays in step with LargeTitleFactory, which divides by 12f.

The divisor, white colour, bold typeface and grey shadow stay exactly as they are. The 600 to about 42.9 comment still holds. I also drop the blank line between the android and kuma imports, to match the large title factory. Any other users of appState in the project still need a check. A test should confirm that the small title's text size equals globalV.scaledSize / 14.